The failure method on HttpRequestHelper.ResponseCallback is named onFailure2. The name is unclear, and every caller, test and doc comment has to repeat it. Rename it to onFailure so the callback reads naturally next to onResponse, and keep everything compiling and behaving as before.

Today ResponseCallback has two methods, onResponse and onFailure2. HttpRequestHelper calls onFailure2 with MTResponseBase.ERROR_CALLBACK when an exception occurs, with the parsed MTResponseBase when the status is not success, and with ERROR or ERROR_CALLBACK when upload inputs are missing. I could add a default onFailure that forwards to onFailure2, but that leaves two names for one thing. A plain rename of the interface method is cleaner. Because it is an interface, every anonymous implementation has to be renamed along with it or the build breaks. That covers MintApi's wrappers, FileUploadService, the two MetaMask dialogs, MTMintingActivity and the tests, including this giveaway reminder test's login callback.

The MintApi login Javadoc names the method too, so I update it. None of the logic changes: which codes go to failure and the threads each call runs on stay as they are. The existing login test still checks that a successful login comes back as MTUserInfoResponse. Compiling the code is what confirms every override was renamed.